The order lists (waiting, packaging, in delivery) and the bills list load 20 rows first and fetch the next page when the user scrolls to the load-more footer. If that next-page request fails, for example because the connection drops, the screen does not recover cleanly. What is wanted is that the user sees an error message, the 20 rows already on screen stay exactly as they are, and the next load-more attempt fetches the page that failed, so the list ends up complete with no gaps or duplicates. Shop staff on flaky connections should never lose their place or miss orders.

Each tab fragment in the orders screen pages its data from the backend: the first request fills 20 rows into an NAdapter, and when the user scrolls to the load-more footer the fragment, acting as the adapter's OnLoadMoreListener, asks for page 2. The existing waiting-list test already proves the happy path by scrolling to row 20 and expecting 23 rows afterwards. Nothing yet covers a page request that fails partway through, on any of the four lists.

I suspect the fragments advance their page counter before the response arrives, or treat any error like a fresh load, or never tell the adapter that the load-more failed. Any of these would mean that after a dropped connection the list is cleared, page 2 is skipped for good, or the footer stays stuck in its loading state and never asks again. I still need to read each fragment's error callback, and the bills fragment's too, to see which one applies. They may share one base class, which would let me fix it in one place.

The fix I want keeps the visible data untouched on failure, shows a toast, marks the load-more as failed on the adapter rather than as ended, and only moves the page index forward once a page has actually arrived. The next onLoadMore then asks for the same page again. I prefer this to reloading from page 1 on error, which that same error path seems to lean toward. A reload would throw away the user's scroll position and risk duplicated or reordered rows if new orders came in meanwhile. Disabling load-more after an error is also wrong, because the user would have no way to get the rest.

Edge cases matter in the fixtures. The waiting tab already has more than 20 orders, but the packaging and in-delivery tabs do not. So the tests seed 20 extra orders in the IN_PROGRESS or IN_DELIVERY status, which brings the totals to 25 and 22. Bills need 22 extra invoices, copied from the seeded ones with fresh ids, to reach 25. The bills fragment is created lazily by the home adapter, so the test has to wait until it exists and has a view before it touches it. Failure detection has to be robust across threads, so I key it on the toast count rising rather than on timing.

I will write one shared helper that every tab uses. It first waits for 20 rows. Then it records the toast count, faults the endpoint ("orders" or "invoices"), scrolls to position 20 so the footer triggers page 2, and waits for a new toast. After clearing the fault, it asserts the adapter still holds exactly 20 items. Finally it calls onLoadMore directly on the fragment and expects the full count. Calling onLoadMore directly avoids relying on scroll callbacks firing a second time for the same position.

Those tests pin down three things: a failed page leaves the shown rows alone, the user is told about the failure, and the failed page is the next one fetched, not skipped. If the fragments turn out not to share code, each of the four needs the same correction. The bills fragment in particular probably talks to a different endpoint and has its own error handling to check.